In DbmsDateImplementation_DMY, valueToExternalRepresentation reads the stored date into a local variable named int1, which says nothing about what the value holds. Give it a name that shows it is the packed day/year-month integer, so the decoding is easier to follow. Behaviour stays the same.

valueToExternalRepresentation pulls one int from the ValueBuffer's ByteBuffer and stores it in int1. It takes the day from the low five bits by masking with (1 << 5) - 1. It shifts the value right by five to get yearMonth, then splits that into a one-based month and a year. The comment above already explains the layout and works through 3919 as an example. Still, the name int1 forces a reader to match that comment to an opaque variable. Calling it packedDate lets the masking and shifting read as plain decoding.

This is only a rename inside the method. The arithmetic, the mask, the shift and the single getInt read all stay as they are, so the output cannot change and no edge case is affected. Nothing outside the method refers to the local, so nothing else needs changing. Existing tests that round-trip a date, such as year 10, month 3, day 15, should still pass unchanged, and no new test is needed.